VodItem's hashCode and toString go through helpers with unclear names and odd homes, such as SmsRepository.hashString and android.support.v4.media.d_2.a. That makes a plain data class hard to read and ties it to unrelated code. Both methods should be written in standard Java instead, keeping their current results.

In VodItem.hashCode, most fields follow the same pattern: add the field's hash, or 0 if it is null, then multiply by 31. The name field is the one exception that goes through a helper. It goes through SmsRepository.hashString(this.name, result, 31), and the only reason the class imports repository.SmsRepository is this single call. toString has the same kind of oddity: it builds its StringBuilder through android.support.v4.media.d_2.a("Vod(actors="). Judging from the call sites, the helper probably takes the value, the running result and the multiplier and returns (result + hash(value)) * 31. The builder helper probably just creates a StringBuilder with the given prefix. I'll confirm both before replacing them.

I'll write the name step as (result + Objects.hashCode(this.name)) * 31, which handles null the same way as the neighbouring fields. The toString prefix becomes new StringBuilder("Vod(actors="). Then the SmsRepository import can go and java.util.Objects gets imported. The same cleanup is happening in ChannelDto, Track, FormSection and Notification. A test should check that hashCode gives the same value as before, both when name is null and when it is set. It should also check that toString still begins with "Vod(actors=".